The comments explaining the 60-second wait on a test's first contact with a device say that this contact is "all CPU". That is not accurate. The real point is that a fresh JVM on a loaded machine is slow here: the first composition and Ktor's first request can exceed binding 11's 4 s timeout and be retried. The comments should say this.

The test in StaticHostCardTest waits up to 60 s for "127.0.0.1" and "Connected" to appear. The comment above that wait claims that a fresh JVM's first contact is "all CPU". The slowness may not be purely CPU-bound, so that claim overstates what we know. What matters is that on a loaded machine this first contact is slow. The first composition, and Ktor's first request, can run past binding 11's 4 s timeout and get retried. I'm rewording the comment to say exactly that and dropping the "all CPU" wording. The 60 s value and the condition stay as they are.

A helper, openDevice, points to StaticHostCardTest for the same explanation and repeats "all CPU in a fresh JVM". It needs the same rewording, "slow in a fresh JVM on a loaded machine", so the two comments agree. Only comments change, so there is no behaviour for a test to pin down.